The listener that runs registration after the messaging token arrives is hard to follow. Its two stored strings are called `userId` and `token`, but they are really the email and password handed to Firebase's create-account call. Inside the success callback, local copies of the activity and token are made, reassigned to the same values, and mixed with long `RegistrationTokenListener.this.login` chains. That makes it easy to pass the wrong value when editing. I want the class to read plainly, with names that match their meaning, and with registration behaving exactly as it does now.

Right now `RegistrationTokenListener` gets the FCM registration token in `onComplete`, then calls `createUserWithEmailAndPassword(this.userId, this.token)`. On success it sends a verification email through `RegistrationCompleteListener`. It validates the form, writes a `class_User` under Admin/UserRegister keyed by the auth uid, and queues a Volley request with a 50000 ms, zero-retry policy. Then it shows "Registered Successfully, Please Login" and swaps the register layout and card for the login ones. On failure it hides the progress bar, shows "Email-ID Already Registered,Please Login" in the custom toast, and makes the same layout swap.

The problem is naming and noise, not logic. `userId` and `token` are misleading, because the registration token is a separate value (`registrationToken`) and the real user id comes later from `login.auth.getUid()`. The success branch declares a local `login` and `tokenValue`, then reassigns both to the same field and the same `registrationToken`. It also still reaches for `RegistrationTokenListener.this.login` in the second half of the branch. Three spellings of one object and two of one token invite mistakes. So I'm renaming the fields and constructor parameters to `email` and `password`, and renaming `databaseRef2` to `userRegisterRef`. I'm also giving the request class a name that says what it is for.

For the anonymous `OnCompleteListener`, I could keep a single local alias. But the outer `login` field is final and nothing in the anonymous class shadows it, so a bare `login` already resolves to the enclosing instance's field. Using it directly in both branches removes the aliasing entirely. `registrationToken` is already a final local in the enclosing method, so it can be captured and passed straight to `RegistrationCompleteListener` and to `class_User`. Every object reached stays the same as before, since the dropped locals only ever held those same values.

The inner `task` parameter still shadows the outer one, as it does today, so nothing changes there. The null check on `currentUser` before sending verification stays. `validateRegisterForm` still runs after it regardless of whether a user was found. The constructor keeps its positional order of activity, then the first string, then the second. Callers therefore compile unchanged, but I should still check that each call site really passes email first and password second. The new names now assert that.

Outside this file, the request class's new name has to exist, and its declaration and any other references need renaming to match. It probably has no other users, but that needs a look. The sibling `RegisterTokenListener`, which does sign-in, gets the same field rename and alias cleanup for consistency. `LoginTokenListener` and `UserDataListener` get similar local renames. I should also check that the activity fields they touch now exist under the names they use, such as `loginRef` and `loginStatusRef`.

A test should pin down behaviour, not names. Registering a fresh account should call the create-account API with the entered email and password in that order. It should write a record under Admin/UserRegister for the new uid that carries the registration token, queue one request with the token and the 50000/0 retry policy, and leave the login card visible. A duplicate email should produce the "Email-ID Already Registered,Please Login" message and the same layout switch, with nothing written to the database.